The codebase has more than one settable LiveData wrapper in use, including AppLiveData and MutableLiveValue, for the same job. The status-fetch helpers here and the view models should all use one common settable LiveData type, so callers and reviewers deal with a single name.

Right now fetchLoginStatus and fetchAppealStatus each build an AppLiveData and return it at once, empty. ApiClient.fetch sets its value in doOnNext. Errors end at DefaultSubscriber, so a failed request leaves the value unset and the observer gets nothing. Other places, such as ResultFilter, use MutableLiveValue for the same settable role. I am moving all of these to SettableLiveData, including the view models, the routes, the family detail callbacks and MeetLiveComponent's headsetState, which passes an initial value to the constructor.

This is a type swap only. It should not change how values get published: the value is still set directly from doOnNext here, and postValue is still used elsewhere. The declared LiveData return types stay as they are, so callers of these two functions need no changes. Any remaining references to the old names, and imports in files I have not touched, still need a look. A compile is the first check. A test should confirm that an emission still reaches the observer and that a failed request still leaves the value unset.